In the CVV dialog, the field named `callback` always holds the dialog itself, yet it shares its name with the constructor parameter that carries the caller's callback. Readers easily assume the validation message dialogs report to the caller when they actually report back to the CVV dialog. Please rename the field so its purpose is obvious, with no change in behaviour.

Right now the constructor takes a `callback` parameter, but what it assigns to the field is `this.callback = this`. The field and the parameter share a name, so that line reads as if the caller's callback is being stored when the dialog is really registering itself. The two validation branches, for empty input and for input shorter than 3 characters, open a `MessageDialog` with request code 1000 and pass `CvvDialog.this.callback`. By the comment there, that is so the dialog gets the result back and can bring the keyboard back up. Someone maintaining this could "fix" it to forward to the caller and break that flow.

I am renaming the field to `selfListener` and updating the assignment and both `MessageDialog` calls to use it. I am keeping the field rather than passing `CvvDialog.this` inline because the field makes the self-listening explicit. The constructor parameter keeps its name. I still need to check whether it is stored or used anywhere further down, since nothing in the constructor lines I am touching keeps it. Behaviour should stay the same: both error messages still call back into this dialog with 1000.